In the feedback list, a review whose feedback type is neither positive nor negative can show a plus or minus icon left over from whatever item the view displayed before. Such reviews should show no icon, so recycled rows never carry a misleading stale icon.

In FeedbackPresenterImpl's bind, the text is set via u.c.a. Then a when on item.review.feedbackType sets a drawable on view.getIconView() for POSITIVE (icon_plus_circle) and for NEGATIVE. The else branch is empty, and the comment says openly that other types leave the icon as it was. Views are probably reused across items, so binding a neutral or unknown review after a positive one keeps the plus icon. That is the bug.

The fix is to reset the icon in the else branch by setting a null drawable. I could instead clear it once before the when. Putting it in else keeps each branch setting the image exactly once, though. I won't touch visibility, since the positive and negative branches don't set it either. The comment needs updating to say other types clear the icon. A test should bind a POSITIVE item, then another type, on the same view, and check that the icon's drawable ends up null.